The processing flow fragment still relies on older helpers. It attaches arguments with a project-local args utility, finds its parent scope with findParentScopeName, and opens its first screen with the navigation show extension. Other flow fragments, such as the history flow, are moving to the system library's current API. This fragment should move with them so that the codebase uses one set of navigation, scope and argument helpers. Its behaviour must not change: the first screen is created only into an empty container, and the transaction id and toolbar icon still reach it.

Today ProcessingFlowFragment resolves parentScopeName lazily through findParentScopeName. In the creation path it calls navigator.show(screen), but only when childFragmentManager.fragments is empty, so a recreated fragment keeps the children the fragment manager restores. Its newInstance builds the fragment through the args extension from the app's utils package, passing ARG_TRANSACTION_ID and ARG_TOOLBAR_NAVIGATION_ICON as pairs. onCreateView is declared to return a nullable View, although the flow fragment always inflates one.

The history flow fragment is moving to the same set of replacements. Parent scope lookup becomes the toothpick scopeName extension, imported as parentScopeNameOf because this class already has its own scopeName property. Root navigation becomes setScreens, and argument bundling uses withArguments from base.presentation, which the new processing base fragment also imports. I keep the alias rather than renaming the local property, so the uiScopeDelegate and everything that reads scopeName stay as they are. withArguments is applied inside apply, so newInstance still returns the ProcessingFlowFragment itself, whatever withArguments returns. Narrowing onCreateView to a non-null View matches the history fragment and is allowed for an override.

The empty-container guard stays. setScreens is probably a root replace, so calling it after restore would wipe the back stack the system rebuilt. Other call sites of args, show and findParentScopeName still need a look before those old helpers can go. A test should check three things. First, newInstance puts both arguments into the bundle under the same keys. Second, the first screen is created from ARG_TOOLBAR_NAVIGATION_ICON only when no children exist. Third, the fragment still injects into a scope opened under its parent.